The customer statistics page has a link to a per-member breakdown, but the members page it leads to shows nothing useful. A manager who sees "three new customers" on the overview cannot tell who added them. The members page should show the day it covers (yesterday, unless the link names another day) and list each member who follows customers, by display name, with how many customers that member added that day. The per-member counts must match the overview's figures for the same day, or the breakdown contradicts the summary it explains.

Today the members activity, CustomerServiceBehaviorDataMemberAnalysisActivity, is a CustomerServicePage with a Param that holds dateStr and startTime, and nothing more. It does not build a layout of its own, so whatever the analysis page hands it (a date label, a start time), the screen carries no per-member data. The overview already gets its customerIncr from the engine's behaviour data. What is missing is the members page doing the same thing once per member.

I plan to override initLayout. It reads the Param, or falls back to an empty one, and works out the day. That day is yesterday, via the analysis activity's AnalysisDate.yesterday(), unless startTime is above zero, in which case startTime is taken as seconds. The page header gets the analysis title and the dateStr, or yesterday's label when no dateStr comes in. For the members, I take the followVid of each entry in the engine's corpNewestCustomerInfoList and resolve them through UserService. Then, for each user that comes back, I ask getBehaviorData for that single vid over the window from begin to begin + 86_399. I add a "Name: count" row only when the call returns code 0, and I treat a missing result as 0.

A simpler option would be one getBehaviorData call over all the vids at once. That returns a total, not a breakdown, so it cannot answer "who added them". I also don't want to rebuild the counts from the customer list by hand. Going through the same engine call the overview uses, with one vid at a time, keeps the two screens consistent by construction. The cost is one query per member, which seems acceptable for a team-sized list.

There are some edge cases. A member can follow several customers, so the vid array can hold the same id more than once. I still need to check whether getUserByIdWithScene collapses repeats, or whether that member would get several identical rows. The window stops one second short of the next day, so a customer added on the following day does not leak in. A customer added three days ago also stays out of a one-day window. Rows are added as the callbacks arrive, so their order follows the callbacks and not the list. Any failed call simply leaves that member out. I also need to check that the overview's link, wxwork://jump?target=member_analysis_record, is handled by the web view client and actually starts this activity with the right extras.

The test extends the existing activity test rather than adding a new one, because the interesting path starts from the overview. After the current assertions about the span filter, it calls the web view client's shouldOverrideUrlLoading with the members link and expects true. It then builds the started activity from the page's next started intent, idles, and collects every TextView's text from the decor view. A small recursive texts helper walks the ViewGroups to do this. A user helper saves WwUser.User records with a remote id, corp 1, valid flag and a UTF-8 name, so that UserService can resolve display names.

The fixture already has member 42 adding two customers one day back and one three days back, and member 43 adding one customer one day back. With 42 named "Mia Member" and 43 named "Cole League", the page must show "Yesterday", "Mia Member: 2" and "Cole League: 1". That pins down three things: the default day, that the one-day window excludes the older customer, and that counts are split per member and not pooled. I'll rename the test method so it says it also covers the members link, and extend the class comment to match.